The speech recognition listener and the helper publish every state (listening level, partial text, errors, the final trimmed text) through a cryptic two-argument call, `l(null, value)`, on the state flow. Readers cannot tell from that call that it just replaces the current value, and the meaningless null first argument invites mistakes. Every place that pushes a new state should read as a plain "set the current value" on the flow, with exactly the same states, messages and timing as today.

Right now each publish point, in SpeechRecognitionListener and in SpeechRecognitionHelper's final text path, calls `flow.l(null, x)` or `this.state.l(null, x)`. That covers the RMS update that clamps `(rmsDb + 2F) / 12F` into the range 0 to 1 and copies it into ListeningState, the partial-result copy that resets the level to 0, the error states for unavailable dictation and for a failed restart, the generic error branches, and the trimmed TextResult. The intent at every site is simply to replace the flow's current value. The unclear name `l`, together with the null argument, hides that intent. My reading is that `l` is a compare-and-set style primitive where a null expected value means "set unconditionally", but I should confirm that against the flow class before relying on it.

I prefer switching every call to `setValue(...)` over wrapping `l` in a local helper. `setValue` is the flow's own way to say "set unconditionally", so a helper would only add a second name for the same operation. The arguments stay exactly as they are: the same ListeningState.copy calls with their mask values, the same Spanish messages, and the same ErrorState built from SpeechRecognitionHelper.errorMessage(error). Ordering around destroyRecognizer() and the resetting of `finalized` must not move. Errors are still published after the recognizer is torn down.

Other files that call `l(null, …)` on this kind of flow probably need the same treatment, so I will search the project for them. For tests, I want to pin down the states that reach collectors. An RMS of 4 dB should give a level of 0.5, and values below -2 dB and above 10 dB should clamp to 0 and 1. A partial result should reset the level to 0, each error path should emit its exact message, and "  hola " should arrive as "hola".